The media data source cannot yet feed the gallery screens. There is no way to get the timeline grouped by day, month or year with a title row per group, no album list built from the current media and ordered by the user's album sort setting, and no time groups, place groups or favourites lists. The search screen also cannot ask whether a query matches anything. Its background jobs are written in a hand-built callback style that is hard to follow. The database should be opened in the standard way, still with all five migrations. The screens need these lists to show anything.

Today the data source opens its database through a DatabaseFactory builder wrapper, adds the five migrations with addMigration, and casts the built object to AppMediaDatabase before taking getMediaDao. Its background work, preloadForItem, preloadItemsWith, preloadItems and queryRange, is written continuation-style. Each takes a Continuation and hands a task object to ColorFilterUtils.withContext on IoDispatcher.IO, and all but queryRange check for COROUTINE_SUSPENDED themselves. queryRange is one of these, so it only returns what a task with an unclear name produces. Nothing here builds the timeline, the albums, the groups or the favourites from the repository's visible media. isDataPreloading also reads isDirty and isMediaScanComplete as fields.

I plan to open the database with Room.databaseBuilder and addMigrations. That keeps all five migrations, and because build() is typed, the cast goes away. The suspending jobs move out of this class into Kotlin suspend functions that use withContext(Dispatchers.IO) and let the compiler handle suspension. Rewriting them continuation-style in Java would only repeat the boilerplate. That leaves this class with plain synchronous queries over the repository's sorted image and video lists, which callers can run on whatever dispatcher they choose.

All the queries but the search check share one helper that collects the visible media for a kind (1 all, 2 images, 4 videos) and sorts it newest first with MediaItem.COMPARATOR. The timeline starts a new TimeLineGroupItem whenever the group key changes. This depends on the newest-first order, so equal keys are always adjacent. Each title gets the day, month and year titles of its first item. isToday and isYesterday are set only for the day view (type 2), by comparing year and day of year. Each item is stamped with its group key, and the title's count goes up.

queryRange becomes the album list. It keys albums by bucketId in a SparseArray and counts images and videos. Because the media are newest first, the first item in each bucket becomes the cover. Byte sizes go in an IdentityHashMap because I need a per-album total without relying on AlbumItem's equality. Sort mode 1 sorts by name, 2 by size, 4 by total count, and anything else, including 3, by cover date. Order 1 is ascending and any other order is reversed. With no SortManager, albums keep their newest-first order. albumMode does not change the result, and the doc comment says so. The time groups read "key-time-line-type" from SecurePrefs, defaulting to 1. The place groups use locality, then admin area, then country, and skip items without a place. The search check asks j3_2 for any result group.

Other parts have to change with this. MediaRepository needs isDirty() and isMediaScanComplete() accessors, plus getSortedImages, getSortedVideos and getDatabase. Every caller of the old Continuation-taking methods, and of the old queryRange signature, needs to be moved to the new Kotlin functions or the synchronous query. Code that reaches the shared instance through ConnectionCheck probably should go through a single getInstance entry point instead. The imports for the removed helpers need tidying.

Tests should cover several things. The timeline should give one title per day, month or year, with correct counts, and the today and yesterday flags should appear only in the day view. Albums should aggregate by bucket, with the right image and video counts and the newest cover, and should respect kind 2 and kind 4. Each sort mode should order correctly in both directions, and the order should stay unchanged when there is no sort manager. The place fallback should behave as described, and media without a key should be left out. Only favourites should be returned, and a blank search should report nothing found.